The model classes, InviteRedPacketInfo among them, mark their JSON field names with annotations whose names are unclear (c_2 with an "a" argument, plus a_2). That makes the JSON mapping hard to read and maintain. They should use Gson's standard annotations instead, with the same wire names.

Right now InviteRedPacketInfo imports com.a.c.a.c_2 and uses @c_2(a = "...") on each constructor property. The keys are money, id, status, type, list, account, nick_name, total_money and avatar_url. Nobody reading this can tell it is a serialized-name mapping, and the other model classes have the same problem. I'm swapping each use for com.google.gson.annotations.SerializedName with the identical string. Elsewhere, a_2 becomes Expose and the "b" array becomes "alternate". I keep the JSON keys exactly as they are, because any typo would quietly leave fields at their defaults.

Only the import and the annotations change in this class. The defaults, the nullability and the Serializable interface stay as they are. The list property still defaults to a fresh ArrayList of UserModel, and UserModel gets the same annotation switch. The old annotation classes need a check: once nothing references them they can probably go. A round-trip Gson test for InviteRedPacketInfo should confirm that nick_name, total_money and avatar_url map onto nickName, totalMoney and avatarUrl.